The color-scheme update that caps how light a selected or background color may get uses its own fixed lightness value instead of following the configured maximum lightness. If that maximum is ever tuned, colors are still pulled to the old value, which disagrees with the saturation cap computed right next to it. The clamp should always track the configured maximum. While in this code, the local names "ruleSet" (which is really the night scheme) and "forecast" (which is really the moment model) should be renamed so the intent is clear.

In updateScheme, when the HSL lightness of a color is above maxHslL, myTempHsl.setL is called with a literal 0.2f rather than with maxHslL. The comment on the saturation cap says lightness of 0.20 or more gives 0.4, so maxHslL is probably 0.2 today and the output is probably unchanged for now. Still, the threshold and the value it clamps to are two separate sources of truth. The saturation formula already uses maxHslL, minHslL, maxHslS and minHslS, so changing any of those constants leaves the clamp out of step. Using maxHslL in setL keeps both in line. The other option, changing the comparison to a literal to match, would go the wrong way because the rest of the block reads the named limits.

One edge to keep in mind: the local l is read before the clamp, and the saturation cap is computed from that original l, not the clamped one. For any l at or above maxHslL the formula already gives maxHslS, so clamping lightness does not change the saturation branch. I am leaving that order as it is. The boundary is l > maxHslL, so a color exactly at the max is not clamped. A test should feed a color whose lightness is above maxHslL and check that it comes out at exactly maxHslL with saturation capped at maxHslS. It should also check that a color at or below minHslL keeps its saturation.

The renames are cosmetic. The map built in the constructor is assigned to myNightScheme, so calling it nightScheme matches myDayScheme. In updateScheme, the value read from myStageModel.momentModel is a MomentModel, not a forecast, so momentModel is the honest name. Both are locals, so nothing outside the methods is affected.